When saving a patient's medical history fails with an exception, the failure message can show a stale reason left over from an earlier save attempt. It should show the generic network-failure message instead, so the user isn't misled about why the save failed.

The failure handler picks its message by checking `rph`. If `rph` is null, it shows the generic "由于网络等原因，保存失败" text. Otherwise it shows the reason the server gave. The background save assigns `rph` from the reply. If that call throws, the catch block only prints the stack trace and sends `UPDATA_PHH_FAILED`, and `rph` keeps whatever an earlier attempt left in it. So a retry that dies from a network exception can show the previous server reason as if it were current.

The smallest fix is to set `rph` to null in the catch block before sending the message. That makes the handler's null check mean what it already claims to mean. The comment should also say that the catch clears the field. I could instead reset `rph` at the start of each save, but clearing it at the throw site keeps the intent close to where the failure happens. A test should cover this: first a save that gets a server reason, then a save that throws, and the second failure should show the generic message.